The root container list uses one generic type, NamedValue, for its labelled "open other storage" row payload, and the same name is used for unrelated packed file values elsewhere. That makes the code hard to read and easy to misuse. The labelled root row should have its own clearly named payload type. The equivalence check, the adapters and the builder should all agree on it, and behaviour should not change.

Right now RootContainerEquivalence compares two containers based on payloadCase. In case 2 it casts the payload to NamedValue and compares the text fields. When the other container is not case 2, it falls back to NamedValue.DEFAULT_INSTANCE. In every other case it takes the ListItemHolder item (or ListItemHolder.DEFAULT_INSTANCE, then FolderMetadata.DEFAULT_INSTANCE when the item is null) and compares titles. The case 2 label is built in OtherStorageCallback and read in RootContainerAdapter. So I retype those three places to the dedicated label type together, and the cast never sees a mismatched class.

ListItemHolder's default instance field is being renamed to defaultInstance at the same time. Every reference in this file, RootContainerAdapter, RootContainerAdapter2 and RootContainerItemComparator has to move with it, or the code won't compile. I leave the comparison logic alone, including the default fallbacks for a missing folder. RootContainerItemComparator keeps NamedValue2, and I should probably check that nothing else still casts case 2 payloads to NamedValue.

A test should check two things. Two case 2 containers with equal label text compare equal, and a case 2 container is compared against the default label's text when the other container is case 1. Two folder containers compare by title, and a folder with no item set still behaves like the default.